Logging out should remove the user's stored account and token rows in both the success path and the failure path that does not retain the account. Right now LogoutTask calls delete methods on the user and token DAOs whose names and argument order no longer match the DAO interfaces, so the cleanup does not line up with the data layer.

LogoutTask handles three outcomes. On a successful logout, and on a failure where shouldRetainAccount is false, it clears IAMClientSDK.sUser and deletes the user and token rows for this.portalId and this.userId. When the account is retained, it only calls onLogoutFailed. The DAO methods have been renamed across the project. Other callers already use deleteByPortalIdAndZuid on the token DAO, and the user DAO now uses deleteByZuidAndPortalId, which takes zuid first. The generic delete(portalId, userId) calls no longer fit that API.

I'll switch both branches to the new names. The main risk is argument order. The user delete now takes userId before portalId, while the token delete keeps portalId first. Both parameters are strings, so swapping them would compile but match no rows. A test should log out a stored user through both deleting branches and check that the user and token rows are gone. It should also confirm that rows belonging to another portal or zuid are left alone.